In the shop group list adapter and the code around it, parameter and local names are misleading. A product is called `id`, `resp` or `list`, a flag is called `b`, and a type is called `cate`. Rename them to say what they hold, so readers stop mistaking a product for an ID or a collection, without changing any behaviour.

In `ShopGroupListAdapter` the click handler pulls a `ProductResp.Product` out of the view tag and calls it `id`. The listener interface calls the same thing `resp`, and `add` takes one `Product` named `list`, which shadows the field it appends to. In `ShopGroupActivity`, the listener implementation then calls `id.getPro_id()`, which reads like an ID holding an ID. In `ShopGroupAdapter`, the selection flag is `b`, and the `OnGroupClickListener` int is `cate`. The fragment forwards that int under the same name. I'm renaming these to `product`, `selected` and `type`.

This is naming only. The casts, the calls, the loops that match on `getPro_id()`, and the lack of a null check on `groupListOnClickListener` all stay as they are. Because Java parameter names in interfaces don't bind implementers, nothing forces the other files to follow. I'll update the activity, fragment and adapter anyway so the names agree everywhere. A test would only need to confirm that clicks still remove the product and update the price as before.